The atl.util base types `ke` and `nc` have meaningless names, which makes the SCSI page classes and their callers hard to read. They should carry descriptive names that say what they hold: a table of status/data slots, and a record of named fields. Behaviour stays unchanged.

Class `l` is an eight-slot container that only fills slot 5, the options page. It extends `ke`, and in its read path it declares the slot payload as `nc` before calling `P` and `setData`. Those two names say nothing. `ke` is really a slot table: a fixed number of slots, each with a status, status text and data. `nc` is a record of named text fields built from {name, type, default} rows. I am renaming them to SlotTable and FieldRecord. That is a pure rename, with no wrappers or aliases, so the class keeps compiling and nothing at runtime changes.

Because the types are public and used across packages, every reference has to move at the same time. That covers the imports, the `extends` clauses in `qd`, `gb` and `wc`, the local declarations and casts, and ScsiDevice's `results`/`auxResults` fields and their getters and setters. The library-listing code that reads inquiry data also needs updating. Other places that use these types still need a look so the build keeps passing. Persisted stream formats do not change, because only declared types change. A round-trip test of `P` and the matching writer on `l` should pin down that slot 5 still reads and writes the same bytes when its status is 2.